The splash screen starts the login activity with a bare literal request code, 99, and checks for that same literal in onActivityResult. The login request code should be defined once and shared, so that other screens launching login agree on it and the two uses cannot drift apart.

Right now SplashScreenActivity passes 99 to startActivityForResult when it opens LBLoginActivity. It then matches the same 99 in a switch case inside its result handling, which is labelled with a "Login request code" comment. The number means nothing on its own. If anyone changes one occurrence without the other, the result silently falls through to the default branch. Other activities that launch login probably hard-code their own value as well.

I'll point both uses at a named constant, LBSession.REQ_CODE_LOGIN, and import LBSession here. A private constant in this activity would also work, but the session utility class is a natural shared home for anything tied to login. The constant must be a compile-time static final int, or it can't be used as a case label. Its value should probably stay 99 so behaviour is unchanged.

I still need to add the constant to LBSession. Other callers of LBLoginActivity should probably switch to it too. A test should check that a login result with this request code reaches the login case and not default.